The clinical trials listing screen calls library methods through opaque, unreadable names. Examples are a base-context wrapper referenced as ta.g_2.b, an action-bar call r(true), and an image-loading chain on z2.c_2 and w3.e_2. Nobody can tell what these do or safely maintain them. The screen should use the real, readable library APIs for context wrapping, the action bar's up button and circular trial icon loading. Its behaviour should stay the same.

Today TrialListingActivity wraps its base context with ta.g_2.b(base) and enables the up arrow with supportActionBar.r(true). In the event list it loads each trial's icon through z2.c_2.u(...).q(url).a(new w3.e_2().i()).k(icon). The names are unclear and convey no intent. From the surrounding use I read them as the ViewPump context wrapper, setDisplayHomeAsUpEnabled, and a Glide load with circle-crop request options. The sibling activities, such as StoreActivity and AssistantActivity, are moving to ViewPumpContextWrapper.wrap and setDisplayHomeAsUpEnabled in the same way. Doing the same here keeps the screens consistent.

I'll import Glide, RequestOptions and ViewPumpContextWrapper. Then I'll write Glide.with(this activity).load(event.getIconUrl()).apply(new RequestOptions().circleCrop()).into(icon). The branch that hides the icon and sets it to GONE stays untouched. I'm inferring that .i() means circleCrop, so I should check the icon still renders round. The ViewPump wrapper probably needs ViewPump initialised somewhere at app startup, and that still needs a look. A manual check should confirm three things: the up arrow appears, tapping home still finishes the activity, and trial icons load as circles with the empty-URL case still hidden.